The home screen's map configuration is typed as a daily forecast (ForecastDay). The same mistake shows up in other screens that pass a map state or settings object around. The map code really works with a UI context, so these types mislead readers and invite wrong arguments. Every map-config field and parameter should carry the correct type consistently.

Right now HomeScreenContent stores mapConfig as a ForecastDay, and its constructor takes a ForecastDay in the position after mapItems. The same object flows through ScreenContentLambda7.mapSettings, ResultsLayout.$mapState, both ExploreContentBuilder constructors, KarteComposable's source cast, and ForecastUtils.buildSpotForecasts. So the mislabel is not local. It is one value typed wrongly along its whole path. The fix is to retype it as UiContext everywhere in one pass, because changing only HomeScreenContent would break the callers that hand it a ForecastDay. A cast or adapter at the boundary would also work, but it would keep the wrong type alive.

I keep the field names and parameter order as they are. Some locals, such as forecastDay in ExploreContentBuilder and KarteComposable, keep their old names for now. KarteComposable's cast of source to UiContext matters most, because a mismatch there would only fail at runtime. Any remaining ForecastDay references to this value in the other changed files still need a look. A test should build HomeScreenContent with a UiContext and confirm the same instance reaches the map callbacks. It should also check that the KarteComposable kind-1 path renders without a ClassCastException.